The playlist loader falls back to a raw millisecond literal for the maximum playlist age when the caller omits it. A comment is needed just to explain what that number means. I want the one-day default to read as "one day" and match the rest of the app, without changing behaviour.

In Audio584376_PlaylistManager, the LOAD action reads the max-age extra with getLongExtra and falls back to 86400000L. A comment translates that to 24 hours. The same literal appears in the sibling playlist manager and in the activity's loadPlaylist callers, so the intent "one day" is written as an unexplained number in several places. I'll use the framework's DateUtils.DAY_IN_MILLIS instead of declaring a private constant. The framework constant is already available, names the unit exactly, and keeps every caller consistent without a shared holder class.

The value is the same, so a missing extra still yields one day, and an explicitly passed value, including 0 from the activity's forced reload, is still honoured. The edit needs the DateUtils import, and the comment can drop the arithmetic. The other literal sites change alongside this one. A test should pin that an intent without the extra loads with a max age equal to exactly one day in milliseconds.